This file still imports the room and common helper classes (SplashActivity, JCCommonEvent, JoinActivity, JCRoom, JCRoomEvent) from the old com.zenrimex.cloud packages. Those classes now live under com.juphoon.cloud, so the file has to point at them there for the app to compile and keep starting video meetings.

The file uses SplashActivity and JCCommonEvent from the juphooncommon module, and JoinActivity, JCRoom and JCRoomEvent from the room module, all imported under com.zenrimex.cloud. The room code, including JoinActivity and JCRoom, now declares itself under com.juphoon.cloud.room and com.juphoon.cloud.room.helper, next to the SDK's own com.juphoon.cloud classes such as JCClient and JCMediaChannel. So the old imports no longer resolve. The classes keep their names, and JCRoom still offers get(), initialize() and uninitialize(), so I only need to change the package prefix of these five imports. The Gson and com.qualerix imports stay as they are.

Renaming the package back or adding alias classes would only split the module across two namespaces. Other places may still use com.zenrimex paths, such as ARouter route users, manifest entries, and string references to class names. Those still need a look. A clean build that links these imports, plus a run that opens JoinActivity from this file, would show the change works.